The X5 download callback API has a misspelling in its public names: the listener type is called OnSteamListener and the parameter onSteamListener, when "Stream" is meant. Anyone implementing HttpDownloadListener is exposed to the typo. The wanted outcome is correctly spelled names, with download behaviour unchanged.

In the application class, X5.initX5 gets an HttpDownloadListener whose doDownload(url, onSteamListener) runs an OkHttp request. On failure, or on a non-successful response or null body, it calls failed with -1 or the response code, closing the response in the latter case. On success it calls success with the body's byteStream and contentLength. The logic is sound. The only problem is the "Steam" spelling, which comes from the interface declared in X5 and from the doc comment on doDownload.

Fixing just this override's parameter name would leave the type still called X5.OnSteamListener, so I am renaming the interface itself to OnStreamListener. That means updating the doDownload declaration in X5 and the anonymous implementations in X5ReaderActivity and X5ReaderFragment together, or the project won't compile. Here I rename the parameter and every use of it to onStreamListener and leave the request and callback logic alone. Any outside code that implements the old interface name will break. A check only needs to confirm the build passes and that success and failed are still called in the same cases.